The radio card's view holder drives its cover blur through calls named only c, a and b, with no hint of what each one does. It also configures its cover image views through Java-style setters that the project's view classes no longer seem to expose that way. As a result, the holder no longer lines up with the blur and cover-image APIs it depends on, and it is hard to read or check. It should use the descriptive blur calls and the Kotlin property forms, and the card should look and behave exactly as it does now.

RadioViewHolder does one blur setup when the holder is created, not at bind time. It chains three calls on binding.coverBlur: c(binding.coverContainer), then c(25f), then a(true). It then toggles the blur with b(true) or b(false) in several places: the PLAYING, PAUSED and STOP branches of the status switch, the stopped-cover path, the animation-end path, and hidePlayingView in the companion. The single-letter names are unclear. Reading the arguments, the first c takes the container to blur behind, the second c takes the radius, a takes an auto-update flag, and b turns blurring on or off. The sibling ThreeImageSwitcher uses the same pattern, c(card).c(20f) and b(...), and is moving to setupWith, setBlurRadius and setBlurEnabled at the same time. I'm taking those as the blur view's real, descriptive API and mapping each call here one to one.

The cover views need the same treatment. ivCover.setEnableLog(true) and ivCoverBg.setBackground(true) look like calls into code that now exposes Kotlin properties. I'll assign enableLog = true and isBackground = true. The call to setBackground(true) is also easy to misread as View.setBackground, which takes a Drawable. Using the property removes that confusion. It's probably worth checking that the cover view class really declares enableLog and isBackground as mutable properties with these names.

I'm not wrapping the blur view in a helper or extension that hides the old names. Other files in this change are also converting callers straight to the real API, such as CardContainerFragment's property overrides and the nullable data handling in the paging source. A shim would only keep the unclear names alive. The radius of 25f and the auto-update flag of true stay the same, so the blur should look identical.

Call order matters. Setup happens once with the container, then the radius, then auto-update. Enabling and disabling still follows the same state transitions: enabled whenever coverContainer is made visible and disabled whenever it goes GONE. I keep every enable and disable at the same spot relative to the visibility and alpha changes, so nothing new blurs a hidden container. In the async lifecycleScope block, the log flag and the background flag are still set before loadCover runs on each view. The background view depends on that flag being set before the load.

The blur and cover types still need a look to confirm that the new names are exact matches. In particular, setupWith should return something that supports chaining setBlurRadius and then setBlurAutoUpdate. A test, most likely an instrumented or Robolectric bind test, should check two things. First, after binding in the playing and paused states, the blur is enabled and the cover container is visible. Second, after the stopped branch and after hidePlayingView, the blur is disabled and the container is GONE. It should also check that ivCoverBg ends up flagged as a background view before its cover is loaded.